Several custom views, including AspectRatioLayout, read their XML attributes through hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, a view silently reads the wrong attribute. Attribute reads should follow the attribute names, not their order.

Today AspectRatioLayout's init reads the aspect ratio with a.getFloat(1, …) and the fixed dimension with a.getInt(0, …). That only works while aspect_fixed_dimension happens to sit at index 0 and aspect_ratio at index 1 in the generated AspectRatioLayout array. Nothing enforces that order. A reordering would likely feed the enum ordinal into aspectRatio, or the ratio into Dimension.values(). That could trip the positivity check or an index error, or it could quietly pick the wrong value. The fix is to use the generated R.styleable.AspectRatioLayout_aspect_ratio and AspectRatioLayout_aspect_fixed_dimension constants. I prefer this to adding comments that pin the declaration order, because the build tools already produce the right index.

The defaults of 1.0f and WIDTH.ordinal stay the same. So do the check and the ordinal mapping. Transport2MapsGeneralButton and ArrivalTimeView have the same pattern and get the same treatment, and their comments that mention "index 0" or "first attribute" need rewording. Other views probably need a look as well. A test should inflate the layout with both attributes set and confirm each value lands in the right field.